Several callback overrides in the video player and related classes have meaningless parameter names such as i, i1, i2, arg0, o, p and IPlayer. When you read surfaceChanged, onError, onInfo, onPrepared or the progress-reporting code, you can't tell which argument is the width, the extra code or the playback position without looking up the interface. The parameters should carry descriptive names that match what the framework passes. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the player class, surfaceChanged takes (i, i1, i2) for what are the format, width and height. onError and onInfo take i1 for the extra code that comes with errorCode and what. onPrepared names its IMediaPlayer parameter IPlayer, capitalised as if it were a type. The seekbar progress handler reads the current position into a local called p before passing it to playerListener.onProgressChanged2. None of this is a bug, but reading it means mentally mapping each argument back to its interface. The same pattern shows up in the sibling classes: PhoneNumberWatcher.beforeTextChanged, the success(o) overrides in CodeSentCallback and LoginResponseCallback, isViewFromObject(arg0, arg1), and the page-change listener's onPageScrolled and onPageScrollStateChanged.

I'll rename each parameter after the meaning the interface gives it: format/width/height, extra, iMediaPlayer, position, start/count/after, response/accountInfoBean, view/object, and position/positionOffset/positionOffsetPixels/state. I'm not adding wrapper types or restructuring anything. Java doesn't bind overrides by parameter name, so renaming is the smallest change that fixes readability.

Edge cases are about references inside each method body. Every use of a renamed name has to move with it. That means p in the call to onProgressChanged2, o in onCodeSent and onLoginSuccess, and arg0/arg1 in the identity comparison. onPrepared already reads mediaPlayer, the field, rather than its parameter, so renaming the parameter to iMediaPlayer doesn't shadow anything used there. surfaceChanged's body is empty. The onError and onInfo bodies use errorCode and what, and I have to confirm nothing later in them still refers to i1. There's no behaviour to test. A successful compile plus the existing player and login flows running unchanged is the check, and I'll grep for any leftover references to the old names.